The survey card on the user profile screen is wired to a callback that no longer matches what the survey view expects, so the profile module breaks against the current survey view and user view model. It also pulls in odd helpers for pairs, lists and event logging. Tapping the survey should still log a "survey clicked" event tagged with the user profile as the click place and open the winter 2025 survey page. Dismissing it should log a "survey dismissed" event with the same tag. Nothing should happen without a view model.

Right now the listener implements SurveyView.ActionListener and does its work in invoke(). It switches on surveyAction. For 5 it logs SURVEY_CLICKED with CLICK_PLACE set to "user_profile" and navigates to an OpenWebPageCommand built from a TextSource.StringId for R.string.survey_url_2025_winter. For 4 it logs SURVEY_DISMISSED. Any other value does nothing. It reads the analytics object straight from the view model's settings field. It builds the pair and the empty argument list with helpers from ah0 and app.collections (q_2.V), whose names tell me nothing. The dismissal goes through EventLogger.logWithParam.

The survey view's callback is now SurveyView.SurveyListener with onSurvey(), so the class has to implement that instead. The view model also exposes the analytics through getSettings(); the profile binding already calls viewModel2.getSettings() for the customer support event. I want the listener to match both.

I'll use kotlin.Pair, MapsKt.mapOf and CollectionsKt.emptyList directly rather than the unclear helpers. I could keep EventLogger.logWithParam for the dismissal. I'd rather write the same analytics.logEvent(event, mapOf(CLICK_PLACE to "user_profile")) call in both branches. That way the click and the dismissal can't drift apart in how they tag the place, and the tracking import goes away. The behaviour per action value stays exactly as it is. The null view model check still returns without doing anything in both branches. The string resource still gets no format arguments, only an empty list.

The binding that creates these listeners is moving to the androidx DataBindingComponent and the kotlin types in the same effort. I still need to check that it passes 4 and 5 to the right survey callbacks and registers them under the new interface. A Robolectric test that opens the profile tab for a signed-in user should pin this down. It should check that triggering the survey logs SURVEY_CLICKED with CLICK_PLACE "user_profile" and navigates to the survey URL resource. It should check that dismissing logs SURVEY_DISMISSED with the same parameter. It should also check that a listener with another action value, or with no view model, does nothing.